Image loading calls in the gift-wish entry view no longer line up with the parameter names that `ImageLoader.loadImage` now expects. The wish gift icon should still preload and bind exactly as before, and the module has to build again against the updated loader.

Two call sites here pass the image address to `ImageLoader.loadImage` as the named argument `url`. The first is `preloadImage`, which loads into `binding.ivGift`. The second is the inner holder's `bindData`, which loads `gift_info.gift_icon` into `imageView`. The loader's parameters appear to have been renamed: `url` to `theResUrl`, `width`/`height` to `targetWidth`/`targetHeight`, `target` to `imageView`. Callers in other views are moving to those names too. Because these calls are keyword-based, the old name no longer resolves and compilation probably fails.

I'll rename only the argument keyword and leave the values alone. Another option is an overload on `ImageLoader` that keeps the old names. With all the defaulted parameters it would likely cause ambiguous overload resolution, and it would keep two vocabularies alive. A nullable URL is still passed straight through, so null handling stays with the loader, and the `YuanTest` log lines are untouched. Other callers that still use old names need a look. The check is that the module compiles and the gift icon still appears on preload and on bind.